The contributor UI model still imports Configuration, Displayable, OperationResult, OperationResults, ValidationException and Logger from the old com.misalia.base packages. The rest of the UI model now uses the consolidated basis and app-framework locations. This file should follow suit so everything builds against one consistent set of types.

This contributor class pulls several shared types from com.misalia.base.message: Configuration, Displayable, OperationResult, OperationResults and ValidationException. It also takes Logger from com.misalia.base.util.logging. Sibling classes across uimodel and swing now use com.misalia.basis.message for OperationResult, com.misalia.basis.validation for ValidationException and com.misalia.app.common.framework for Configuration. Mixing old and new locations risks type mismatches when results or exceptions cross class boundaries, or outright compile failures if the old packages go away.

I only re-point the imports. Displayable goes to com.misalia.basis.ui, OperationResults sits beside OperationResult, and Logger moves to com.misalia.basis.util.logging. I leave the class body alone. The other base imports here, such as TextBuilder, HistoryModel, BusyEvent and Values, are probably out of scope for now. I still need to check that the relocated types keep the same method signatures this class calls. A clean compile, plus the existing contributor tests passing, should be enough to pin this down.